The dialog for picking a file extension does not build together with the Java listeners that drive it. The close, query, row-click and select-reference classes reach into the dialog and its adapter in ways the Kotlin side does not expose. Searching, clearing and picking an extension should work end to end.

The Java listeners call FileDownloadDialog.getAdapter(selector) and FileDownloadDialog.selectExtension(dialog, str) as static methods. The row click listener writes holder.adapter.selectedPosition directly as fields. None of that matches the dialog today. adapter is a lazily built instance property, selectExtension is an instance method, and host and selectedExtension compile to private fields, selectedExtension behind accessors. I can't put @JvmField on a lazy-delegated property, so I'm adding @JvmStatic helpers in the companion that forward to the instance. I'm also marking host and selectedExtension @JvmField so Java sees plain fields.

FileExtensionSelectReference now implements raw Function1 with a bridging invoke(Object). The adapter constructor expects (String) -> Unit, so I cast the reference explicitly. The adapter side also needs its inner holder to expose the outer adapter as a field, with selectedPosition and onExtensionClicked as @JvmField. Listeners must switch from FileExtensionAdapter to ExtensionAdapter.

A test should cover a row click end to end. It should check that the click sets selectedPosition and routes through the reference into selectExtension. It should also check that closing the search view resets the filter to an empty query.